The Glide options subclass in the image-loading utilities is hard to read and maintain. Its superclass, its parameters and its return types are all written with short, unclear qualified names such as a4.g_2, a4.a_2, k3.k_2 and i3.f_2. A reader cannot tell that these are Glide's request options, base options, disk cache strategy, downsample strategy, priority, option and key types. We want every such reference to use Glide's real, descriptive type names. Behaviour, method names and the public surface must stay exactly the same, so that the chained option calls keep working.

GlideOptions extends a4.g_2 and overrides seventeen methods: a, b, c_6, clone, e, f, i, l, m, n, o, q, r, t, u, v and y. It also adds a public applyOptions alias. Almost every override calls super, casts the result to GlideOptions and returns it with the declared type a4.g_2. Two are different. l() sets J to true and returns this without calling super. clone() goes through super.c_6() rather than super.clone(). The parameter types are just as opaque: a4.a_2<?>, k3.k_2, r3.l_2, com.bumptech.glide.g_2, i3.g_2<T> and i3.f_2. The logic is not wrong. The problem is that none of these names tell a reader which Glide concept is involved.

From the way the types are used, and from the companion classes, the mapping is clear. a4.g_2 is com.bumptech.glide.request.RequestOptions and a4.a_2 is BaseRequestOptions. k3.k_2 is load.engine.DiskCacheStrategy and r3.l_2 is load.resource.bitmap.DownsampleStrategy. com.bumptech.glide.g_2 is Priority, i3.g_2 is load.Option and i3.f_2 is load.Key. The same substitution has to happen across the related files so that they agree with each other. In GlideRequestBuilder, i_2 becomes RequestBuilder, c_2 becomes Glide and j_2 becomes RequestManager. The reference to a4.g_2.z(k3.k_2.a), including the one in its doc comment, needs the same renaming. In AppDB_Impl, p1.b_2 and p1.d_2 become the SupportSQLite types, and n1.c_2 and n1.d_2.a_2 become DBUtil and TableInfo.Column. The history fragment needs its RxJava and Retrofit types named as well. I will treat the other affected files the same way, and they still need a look.

I am deliberately keeping the method names a, b, c_6 and the rest. These are overrides, so they must match whatever the superclass declares. Renaming them here alone would break the @Override contract and quietly turn them into new methods. I am also not narrowing the declared return types to GlideOptions. The casts suggest it would be natural, but it changes the method signatures, and that goes beyond a naming cleanup. The return type stays the superclass type, now written as RequestOptions.

I considered adding imports and using simple names. I chose fully qualified names instead, to match how the file and its neighbours already refer to these types. That also avoids any clash or confusion between Glide's Option and Key and other types with the same simple names.

The edge cases are about signatures, not behaviour. The generic method t must keep its type parameter, so it becomes <T> RequestOptions t(Option<T>, T). Each renamed parameter type has to be the exact type the superclass method takes, or the @Override annotation will fail to compile. That failure is useful, because it checks the mapping. The bodies stay untouched, including J = true in l() and the c_6 routing in clone(). The class comment about the casts holding only while the superclass returns the same instance stays accurate.

The key check is that the project compiles with every @Override still resolving. A small test should build a GlideOptions, chain a few calls such as q, r, v and u, and assert that each result is the same GlideOptions instance. It should also check that clone() and c_6() behave alike, that l() returns the instance it was called on, and that applyOptions returns a GlideOptions.